HTTP callbacks in UserInfoActivity are raw JsonHttpCallBack instances. Their onSuccess takes an Object, so the compiler cannot check the payload type. Each callback should declare the result it expects, a String or a UserHomeInfoBean, so the compiler catches mismatches at each call site.

Right now UserInfoActivity creates anonymous raw JsonHttpCallBack instances for the delete-friend request and for the user-info request. Each overrides onSuccess(Object json, String headers) and casts the object before handing it on: (String) json goes to handleDeleteResponse, and (UserHomeInfoBean) json goes to handleUserInfoResponse. Because the type is raw, the compiler checks none of this. A wrong assumption only shows up as a ClassCastException at runtime. JsonHttpCallBack is probably being made generic as part of the same effort, since UserHomePresenter and many other screens are being moved to type arguments at the same time.

My fix is to parameterize each callback, JsonHttpCallBack<String> for the delete and JsonHttpCallBack<UserHomeInfoBean> for the user info, and narrow the onSuccess parameter to match. I leave the casts in place. They are now redundant but harmless, and taking them out can come later. onError stays as it is. I still need to confirm how the callback's type argument relates to how responses are parsed into that type; if it does, a wrong argument could break at runtime. A test should check that each handler still gets the expected payload type.